The file-based diff tree can fail with a NullPointerException when a directory cannot be listed, for example because it is unreadable, was deleted meanwhile, or is not really a directory. Copying files can also silently produce truncated copies. Browsing, deleting and copying should treat unlistable directories as empty, and file copies should always be complete.

In this component system, three places call listFiles() and use the result straight away. The child enumeration loops over subFiles, delete() iterates files, and the recursive directory copy iterates subfiles. listFiles() returns null on an I/O error or when the path is not a directory, so each of these throws a NullPointerException. For child enumeration I return EMPTY_ARRAY right away, so an unlistable folder looks like a leaf with no children. In delete and copy I put a null check in the loop condition, which keeps the existing per-file exception handling and message building as it is.

The copy path has a second problem. It calls fromChannel.transferTo(0, size, toChannel) once and trusts it, but transferTo may move fewer bytes than asked for, so large files can end up truncated. I send this through FileReadWriteHelper.transferAll, which ImageData also uses, so the loop-until-done logic exists in one place. Tests should cover a directory whose listing returns null in each of the three paths, and a copy of a file large enough to check that the whole length arrives.